The language accessor is named getLanguageList, but it returns the single language the user has chosen, not a list. That makes lesson titles, category names and quiz prompts confusing to read. It should be named for what it returns, with no change in behaviour.

Right now this fragment builds categoryName and the "title" extra it passes to the next screen from AppUtils.getName(dataManager.getLanguageList(), ...). The callers treat that value as one language string. The quiz views and ExampleTestActivity compare it with equals against R.string.lang, and TypingQuizView and PhraseQuizView also against "english", to decide whether to hide the prompt. So "List" in the name is just wrong. I could add a correctly named alias and leave the old one in place, but then both names would live side by side and the confusion would stay. A straight rename of the accessor and every caller is cleaner.

The same rename has to reach CategoryAdapter, LessonAdapter, BaseActivity, MicQuizView, TypingQuizView, PhraseQuizView, SearchTextWatcher and ExampleTestActivity. The accessor's definition on the settings or helper class also needs renaming. The value passed in doesn't change, so the category title, its uppercase display and the intent extra should all come out identical. A test should pin down that getName with the chosen language still yields the same category and lesson titles. It should also check that prompts are still hidden when the chosen language equals R.string.lang.